Rotating the device or otherwise recreating the main activity leaves the home screen broken: starting a new inspection no longer reaches the new-inspection screen. Home should keep working after the activity is recreated, because recreation happens routinely during normal use.

The existing home tests drive a main activity that is never recreated, so nothing checks this path. After recreation the framework rebuilds Homefragment itself. The only way to give it its updatefragment callback today is through its constructor, so the rebuilt fragment probably either fails to instantiate or has a null callback, and the "new inspection" action cannot navigate. The fix belongs in the fragment. It needs a public no-argument constructor, and in onCreateView it should fall back to the hosting activity as the Updatefragment when none was passed. I prefer that to keeping constructor injection only, because only the framework controls how the fragment is rebuilt.

The test signs in and builds MainActivity through Robolectric's ActivityController. I need that controller, not the current activity helper, because it gives me recreate(). The test then idles, starts a new inspection on the recreated instance, and asserts that the screen is NewInspection_fragment. The test probably relies on signIn leaving no active inspection; otherwise the active-inspection toast path would fire instead.